The video screen still calls the old names for the shared listener-notification and touch-guard helpers. Those names are being retired across the app, so this screen must move to the current ones. Tap filtering and section time reporting should keep working as before.

Right now the video screen does two things through shared helpers. When it builds its result intent, it reports the section's remote id and the accumulated active time by calling dispatch on SectionTracker.listeners with a SectionKey, but only when a section is set. In onClick it returns early when flipboardManager.shouldIgnoreVideoClicks() is true, so a stray tap does not toggle the controls. Both helpers are being renamed app-wide, and other activities are moving to names like isTouchDragging and resetUser at the same time. I switch to post on the listeners and to isTouchMoved for the click guard.

I keep the surrounding logic untouched: the null check on section, the activeTimeMs calculation from resumeTime, and the controls handling after the guard. The rename is mechanical, but whether isTouchMoved carries exactly the same semantics as the old click-ignore check, and whether post delivers as dispatch did, still needs a look. A test should check that a tap after a touch move leaves the controls untouched, and that finishing with a section set sends one SectionKey with the right remote id and time.